Nullness annotations across the codebase, including the thread factory inside HandFileLoader's producer pool, come from an unclear package, `org.b.a.b`. Readers and IDE null-analysis can't tell what it means. We want the standard JetBrains `@NotNull` used consistently, so the intent is clear and tooling recognizes it.

HandFileLoader imports `org.b.a.b` and uses `@b` twice inside the anonymous ThreadFactory, once on `newThread`'s return and once on its `Runnable` parameter. The name says nothing and is unclear in origin. Judging by where it sits, it probably marks non-null, and the same pattern appears in the FileLoader classes, PositionInfo, the criterion `toSql` overrides and elsewhere. I'll replace the import with `org.jetbrains.annotations.NotNull` and annotate the same two spots. The thread naming and counter behavior stay untouched.

The alternatives are leaving the unclear import or dropping the annotations. Dropping them loses the contract that the factory never returns null. So I'm doing a like-for-like swap at every site, using an import rather than fully qualified names. This only works if the build has the JetBrains annotations artifact as a dependency, which I still need to confirm. Behavior doesn't change, so compiling cleanly is the main check. A small test could still confirm that `newThread` returns a non-null thread named "File Producer Thread 1" for the first call.